The VPN connect screen's ".ovpn" file picker is set up through short, unreadable names: a properties class with a field `d`, a dialog class with a field `g`. Nobody can tell what the code does. It should use the file-picker library's real, readable API, with the same behaviour.

Today the click listener for VPNConnectActivity builds the picker with letter names, next to readable calls such as setTitle and show. It builds `d.g.a.a.c.a` and sets its `d` field to a single ".ovpn" extension. It opens `d.g.a.a.e.a` with that object and puts a VpnFilePickListener straight into the dialog's `g` field before calling show. Those names are the DialogProperties, FilePickerDialog and selection-listener types of the angads25 file picker. The listener class is moving to implement DialogSelectionListener with onSelectedFilePaths, so this caller has to change along with it.

I'll use DialogProperties.extensions in place of `d`. I'll register the listener through setDialogSelectionListener rather than a public field, since the setter is the library's intended entry point. The title, the extension filter and the hand-off to VpnFilePickListener stay as they are. VpnFileChooserListener in the import screen needs the same treatment. A test should check that only .ovpn files are offered and that picking one fills editTextUrl. An empty selection still throws on paths[0].